The refund screen's code raises lint and readability warnings. Toast durations are passed as the bare number 0 instead of the named Android constant. The back-key check reads a static constant through the event instance. Two JSON response handlers copy the error message into a throwaway local before putting it on the message. I want these spots cleaned up with no change in behaviour, so the class reads clearly and stops producing warnings.

RefundActivity shows two toasts with a literal 0 as the duration: "返回结果为空" when the handler gets case 2, and "提交退款申请" when subbtn is clicked. That 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant and the toasts keep the same duration while the intent becomes clear. In onKeyDown, the back-key test compares keyCode to event.KEYCODE_BACK. That is a static field reached through an instance, and compilers and lint flag it. Writing KeyEvent.KEYCODE_BACK gives the same value. The getRepeatCount() == 0 condition, the setResult(0, intent) call and finish() all stay as they are.

The other two spots are in the network callbacks, the one in order_update and a second similar handler further down. When error equals "true", each stores json.getString("msg") in tempMsg and then assigns it to msg.obj. I can assign the call result directly. This keeps the order of evaluation, keeps the JSONException path as it is, and leaves Util.dismisDialog() before the assignment in the first handler. Nothing else in the project needs to change for this. A test would only need to confirm that pressing back still returns result 0 and finishes the activity, and that an error response still sends the server's msg with arg1 set to 1.